When a proxy owner is set on an element whose current real owner holds it in a different parent role, the element is not detached correctly. The element should leave whichever parent currently holds it, so no owner keeps a stale child reference.

In the proxy-owner setter, the code handles an `_mdfElementOwner` that is a real `MDFObjectImpl` by calling the typed setter, `setSwDataDependencyArgsSwDataDependencyArgsChildrenOwner283851763(null)`. That call assumes the element sits in the SW_DATA_DEPENDENCY_ARGS children-owner role. The comparison just before it uses `isCurrentParentRole` to treat a different role as "no owner in this role". So the owner can be a real object that holds the element in some other role. Then the typed setter is the wrong way to unlink it, and the old owner probably keeps the element in its list.

I will check `isCurrentParentRole` with the same relation-info constant the code already uses. If it matches, I keep the typed setter. If not, I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches from whatever role is current. I choose this over always calling the generic remove because the typed setter probably does role-specific bookkeeping that should stay. The same pattern has to go into the sibling proxy setters in the other generated classes. A test should attach the element to a real owner under another role, set a proxy owner, and check two things: the old owner no longer lists the element, and the proxy is stored.